Loading a map sometimes yields a corrupt or partly loaded level: a single read call can return fewer bytes than the file holds, and parse failures leave fields half-set. The whole file should be read reliably, and a failed load should leave an empty map, never a half-loaded level.

In TileMap today, the loader allocates a byte array of fileSize and calls in.read(f) once. InputStream.read is allowed to return fewer bytes than requested, especially for resource streams, so the tail of the buffer can stay zeroed and the parse reads garbage. I will loop, reading into the remaining range with read(f, got, fileSize - got), until fileSize bytes are in or read returns nothing more. I avoid readAllBytes because it would change how fileSize is used. A stream that ends early still leaves a short buffer, and the parse may then throw.

Right now the catch block only prints "Could not open/parse" and leaves width and height at whatever the parse had reached. I will reset both to 0 so callers see an empty map. Whether callers treat size 0 as "don't play" still needs a look. Tileset reads its bitmask file the same way and gets the same loop. Its nextIndex also changes from byte to int. A test should feed a stream that returns data in small chunks and check that the whole buffer is filled. A second test should force a parse failure and check that width and height are 0.